The player's scope and dispatcher code is typed against opaque classes such as j0_2, l2_2 and n0_2. It hands out dispatchers and scopes that Kotlin callers cannot treat as ordinary coroutine types. The provider should expose the standard main, default and IO dispatchers and build scopes on them. That way the code is readable, and it is usable from Kotlin interfaces.

Right now DispatcherProviderImpl grabs three dispatchers once, at construction, through d1_2.a(), d1_2.c() and d1_2.b(). It returns them as j0_2 and l2_2, and what those types are is unclear from their names. The Kotlin DispatcherProvider interface declares main as a MainCoroutineDispatcher and default and io as CoroutineDispatcher. So the Java implementation has to use those types, or subtypes of them, to override the getters. I map the fields to Dispatchers.getDefault(), getMain() and getIO(), matching each getter to its own dispatcher. I keep the fetch-once behaviour the class comment promises, so each getter still returns the same instance.

ScopeFactory and ScopeProviderImpl need the same retyping to CoroutineScope. ScopeFactory should build its context as the given dispatcher plus a SupervisorJob, and add a CoroutineName only when the tag is non-null. A test should check three things. The scope's ContinuationInterceptor is the given dispatcher. The name appears only when a tag is given. A failing child does not cancel the scope or its siblings. It should also check that scopes from one provider share that provider's io and default instances.